The album adapter's ViewHolder casts every findViewById result to ImageView, CardView or TextView, even though the generic method already returns the field's type. These casts are clutter and raise redundant-cast warnings. Remove them, here and in the other adapters, with behaviour unchanged.

In BaseAlbumAdapter's ViewHolder constructor, albumImage, cardAlbum, albumName and albumImagesCount are each filled by a findViewById call wrapped in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the same view lookups and the same IDs, and runtime behaviour stays the same. If a layout ever holds the wrong view type under one of those IDs, the ClassCastException is still thrown at the assignment, just through the implicit cast.

The same cleanup applies across the adapters. BasePhotoAdapter has casts on the peek views and its ViewHolder, and ShippingCountrySpinnerAdapter has one on its text view. GridAlbumAdapter and InstagramAlbumAdapter cast getImages().get(0) to ImageActions, and those casts go once the element type is inferred. That leaves the ImageActions import unused in InstagramAlbumAdapter, so I remove it. A compile and the existing UI behaviour are enough to confirm nothing shifts.